When a guest pays a booking prepayment by card or PayPal on the provider's page, the summary screen never opens that page and ignores its result, so the booking is never completed. The payment page should open, and a successful result should finish the booking.

Right now paymentLauncher's callback only calls bookingController.requestModelBuild(), so whatever the payment page returns is thrown away. Nothing on the summary listens to roomSubject either, so a payment link that the reserve step emits there would never reach the screen. I'll route the launcher's result through PaymentResultCallback kind 0, now a real ActivityResultCallback. It goes on only on RESULT_OK (-1) and reads the ApiPaymentFlowResponse extra, probably handing it to ProcessPaymentCoroutine to finish the booking. I'll also subscribe to bookingRepository.roomSubject.changes through applySchedulers, added to viewDisposables, and pass each change to BookingSummaryHandler kind 1. That handler opens the web payment request or shows the error.

The permission launcher keeps its plain rebuild. Edge cases: a cancelled page returns silently, and a missing or wrong-typed extra leaves the response null. A test should pin down that a RESULT_OK with a payment_result extra finishes the booking, that a cancel does nothing, and that an emitted WebPaymentRequest launches the payment page.